The world-render tests for the target dummy and the skill cape check internals rather than what a frame actually draws. They build the expected render layer objects themselves, read the first recorded label, and switch the camera to third person by setting a field on the client, because F5 used to be unroutable. I want these tests to check the world pass the way it is reported for a drawn frame, and to enter third person with F5 as a player would. That way they break when the drawing changes, not when client internals are renamed.

Today the dummy test gives the item, takes a shot, and compares `frame(t).layers()` with a single `class_1921` built through `method_23580` from a `class_2960` for the Steve skin. After `useon 2 63 2` it does the same against `entityCutoutNoCull` and reads the first label's text. The cape test claims a Mining cape, calls `setThirdPerson(true)` on `field_1773`, with a comment that the client does not route that key yet, and shoots. It then checks that the player's skin texture record holds `MiningCapeItem.CAPE_TEXTURE` and that the layers contain `method_23572` of that texture. Both tests depend on how layers and identifiers are built, not on what the pass draws.

Per the frame, the start prints its world pass as lines beginning "render: ". I'll add a small helper that clears `t.out`, runs a shot, and keeps only those lines. Then the expected values become plain strings: "render: layer entity_translucent(...)" for the held dummy item, then "entity_cutout_no_cull(...)" for the placed dummy. The texture goes in one `STEVE` string, "minecraft:textures/entity/player/wide/steve.png". This drops the `class_2960` import and both constant render layers. I prefer the printed text to keeping `RecordedFrame` comparisons with differently built objects. The text names the layer kind directly, and an assertion failure shows a readable list.

For the placed dummy I'm asserting the whole pass: the layer first, then a label line, and exactly two lines. The label line carries a number before the name that I can't fix in advance, so I'll match it with "render: label \\d+ Target Dummy" and put the list in the message. The item check is an exact list equality, so any extra layer will fail it. Clearing `t.out` before each shot matters. Otherwise lines from the give or useon steps, or from an earlier frame, would leak in. I'm also no longer passing `shot()` inside the first `run` calls, because the helper takes the shot itself.

For the cape, I'll send "key F5" in the same run and check for "render: layer entity_solid(" plus the cape texture. I'm dropping the direct read of the skin texture record, since the drawn layer is what the player sees. One catch: the helper clears `t.out`, so the following check for a "[particle] minecraft:dust" line now only passes if particles are printed during that shot. That is probably right, since the cape sheds them each frame, but I'll watch for it. The rest of the test, which toggles the config and clears output, is untouched. `frame` and `RecordedFrame` still remain in the class, and I need to check whether other tests still use them.

These assertions pin down the layer kind and texture of each drawn thing, the dummy's name label, and that F5 really puts the player in third person with the cape drawn. They depend on the start printing "render: " lines in that format, and on F5 being routed. Both still need confirming against the client start before I trust the tests.